Call tracking and the rest of the app log through a mix of older helpers: one logger class, and redaction functions called statically or spread over a separate formatter. Call-related logs should use the app's current logger and one shared PII redactor, so redaction of SIP URIs and intent extras behaves the same everywhere.

Today `CallManager` builds its companion `LOG` from `Logger2`. In `updateCurrentCall` it redacts intent extras through a static `PiiRedactor.redactBundle` call, and only that redacted copy is logged while the original extras stay on the intent. When it tracks a call it logs the SIP URI through `PiiRedactor.hashIfNotDebug`. Other classes already log through `AppLog2` (one imports it aliased as `Logger`), so call tracking is out of step. I am moving everything to `AppLog2` and to a single `PiiRedactor` instance rather than static helpers, so one redactor configuration serves the whole app.

The old call is `hashIfNotDebug` and the new one is plain `hash`. I still need to check whether the instance's `hash` keeps the debug-build exemption, because otherwise debug logs will now show hashed URIs. The same switch reaches `MlhgRepository`, `Call`, `IMAdapter` and `LoginAuthenticator`, where `LogFormatter.accountToString` moves onto the redactor. Tests should check that the "Track call" line never contains the raw URI, and that intent extras reach the intent unredacted.